The complaint form and the rate-an-officer form each carry their own copy of the same signed submission to the complaint save endpoint. The only difference is the success message. Any fix to signing, headers or the URL has to be made twice, and the two copies can drift apart. One shared submission path is wanted, with each form keeping its own success text.

In ComplaintActivity the submit method builds params, signs them with RequestSigner.buildSignedParams for "complaint/complaintInfo/apiSave", adds myphone and tokencard from stored prefs, and posts with a c<HttpBaseReplyBean> callback. The callback shows "提交成功" and finishes the activity. CommentActivity repeats all of this, including the hard-coded URL, and shows "评价成功" instead. Only the params and that message differ.

I'll pull the signing, posting and success handling into a package-private static save(Activity, HashMap, String doneText) on ComplaintActivity. The comment screen sits in the same package, so it can call it directly. I considered a shared base class or a utility class, but that is more than two callers need. The method takes the Activity explicitly because the callback closes over it, so it and doneText must be final. This needs an android.app.Activity import. CommentActivity then drops its RequestSigner, c, HttpBaseReplyBean and Response imports. A test should check that both forms still send the same signed fields, that each shows its own message, and that each closes its own screen.